The playback restore code and its tests refer to the media session types through short, unclear names such as U0_2, V0_2 and y_2, and read fields as a, b and c. This makes the last-played restore path hard to read and review. These references should use the real media3 session types and their named fields, so the queue, start index and start position can be read directly.

Right now LastPlayedSaverTest casts the restored result to U0_2 and checks items.a.size(), items.a.get(2), items.b and items.c. Those hold the restored queue, the start index (expected 2) and the start position (expected 61_000). The restore code in PlaybackFunction reads the same fields, and PlaybackCallback reads a. It also holds the player as y_2 and the session as V0_2, and it calls mediaSession.d() to get the Player. Nothing about the behaviour is wrong. The problem is only that a reader has to guess what a, b and c mean. I'm switching to androidx.media3.session.MediaSession.MediaItemsWithStartPosition with mediaItems, startIndex and startPositionMs, to MediaController for the player, and to MediaSession with getPlayer(). That way the setMediaItems call reads as queue, index, position.

This has to stay consistent across every file that touches the restored items. That means the saver test, both callback classes and JalvaroPlaybackServiceTest, where the onPlaybackResumption future, the custom-command listener (onCustomCommand, SessionCommand, SessionResult) and the controller construction also change. Other users of these types probably need the same treatment, and I'll check them. The tests should keep pinning the same values: three items with the last one having mediaId "c" and the expected file URI, index 2, position 61_000, and the seed and indices from ShuffleOrderState. After clearShufflePersist the queue still has three items and indices is null. The null and empty-list failure paths in PlaybackCallback stay as they are.